The channel list's unbound-item path still uses the old constants holder and calls `execute()` on `DefaultRequest`. That API has moved: the bind-check delay now lives with the app-wide constants and requests start through the renamed load method. The fragment needs to follow so it compiles and keeps waiting the same amount of time before the bind check.

When an item is unbound, `ChannelListFragment` fires a `DefaultRequest` and starts an `InactivityTimer` with `FragmentConstants.BIND_CHECK_DELAY`. It then shows a cancellable progress dialog, and because the fragment is the cancel listener, cancelling stops the timer. The broader refactor probably merges or replaces `FragmentConstants` with `AppConstants` and renames the request's trigger from `execute()` to `load()`, so this call site breaks. I'll switch the import to `AppConstants` and use its general-purpose `DELAY_15_SECONDS_MS` rather than inventing a fragment-specific duplicate. I still need to check that the old bind-check delay was actually 15 seconds. If it wasn't, the timeout shifts and the loading tip's wording may no longer fit.

The `load()` rename needs a look across the project so no caller keeps calling `execute()`. The bound branch, the dialog and the cancel handling stay as they are. A test should check that selecting an unbound item issues the request and starts a timer with the expected delay, and that cancelling the dialog stops that timer.